When an object change listener adds or removes listeners on the same IFC entity during its `ifcModelObjectChange` callback, firing the change event throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside the callback without crashing the notification.

In IfcProtectiveDevice, both fireChangeEvent implementations loop directly over the `listeners` collection and call `ifcModelObjectChange(this)` on each entry. The comment above the loop already says that adding or removing listeners from inside the callback makes the iterator throw ConcurrentModificationException. That restriction matters in practice, because a one-shot listener that removes itself is a common pattern. The same loop shape appears in many other generated entity classes, under names such as `listeners` or `changeListeners`. All of them need the same treatment so the behaviour is consistent across the model.

The least invasive fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I could swap the field to a CopyOnWriteArraySet instead. That would change how every class declares and initialises its collection, and I would first have to check whether anything relies on it being a HashSet. A snapshot avoids all of that and only costs a copy per event.

The semantics need care. A listener that another callback removes mid-dispatch still gets called for this event. One added mid-dispatch waits until the next event. Call order stays undefined.

The stale comment about ConcurrentModificationException should be corrected, here and in similar places, since it probably exists in other files too. The `ArrayList` import needs confirming in each file. A test should fire an event where one listener removes itself and another adds a new listener, and assert that no exception is thrown.